The boolean passed to `getProcessInfo` in ProcessUtils reads as "include groups", but passing false actually keeps only the groups line of the process status, and true keeps every line. Callers misread it. The parameter name should say what the flag really does, and the filter should explain itself, with no change in behaviour.

Today `readProcessStatus` splits each status line on every colon and trims the key. It then skips the line when `!includeGroups && key.lowercase() !in groupKeys`. So with the flag false, only keys matching "groups" (case-insensitively) survive, and with it true, every line that has a value is kept. The name `includeGroups` suggests the reverse: that false drops groups. That is the confusion. I could flip the condition to match the name, but that would quietly change what every existing caller gets back. Renaming the parameter in both `getProcessInfo` and `readProcessStatus` to something meaning "full status" keeps the output identical and makes the true case read correctly. A short comment on the condition will spell out the false case too.

Callers probably pass the flag by position. Any that use the old name as a named argument would stop compiling, so I need to check the call sites. A test should pin the behaviour down. With false, the status map holds only the groups entry, and it should still match with different casing. With true, it holds every line that has a colon.